The generated data binding classes for our layouts, including the one for the checkout product item, do not refer to the data binding library by its public names. They extend, construct and call types with short, unclear names under `android.b` (`l`, `l.b_2`, `d_2`, `e_2.a`). That makes them hard to read and ties them to names the real library does not offer. Every binding class should instead use the library's normal public API: the base binding class, the binding component, the included-layouts holder and the inflate and default-component helpers. Callers of `inflate` and `bind` should see no change in behaviour.

This binding class covers `mnm_checkout_product_item`: the root plus four views found by id, with no includes and no variables. It extends `l`, keeps its includes table typed as `l.b_2`, and takes an `android.b.d_2` as the binding component in its constructor and in every `inflate` and `bind` overload that accepts a component. The no-component overloads fill in the component through `android.b.e_2.a()`. The parent-aware `inflate` also calls a five-argument `android.b.e_2.a(...)` with the inflater, the layout id, the parent, `attachToRoot` and the component. The rest of the class already speaks plain data binding: `super(bindingComponent, root, 0)`, `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, the dirty-flags field, and the tag check against `"layout/mnm_checkout_product_item_0"` in `bind`.

The problem is only naming. Each unclear name has a clear counterpart in `android.databinding`, and I can tell from how it is used. `l` is the superclass that provides `mapBindings`, so it is `ViewDataBinding`. Its nested `b_2` is the type of `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`. `d_2` is the component type, `DataBindingComponent`. `e_2.a` is two different methods that happen to share a name. With no arguments it supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. With the inflater, layout id, parent, attach flag and component it becomes `DataBindingUtil.inflate(...)`. I have to keep that split straight at each call site, because one name maps to two methods depending on the argument count.

I keep the substitution mechanical. Nothing about the slot count, the id table, the constructor's flag argument or the tag check in `bind` has a reason to move. I also keep this file's style. It imports only the base class and spells out `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full inside the signatures and bodies, the same way it already spells out `android.b.d_2` and `android.support.annotation.Nullable`. Another binding, `FragmentPlaceSearchBinding`, imports all three types and uses short names. Making every file match would be a separate cleanup and would make this change harder to review.

The nullability annotations follow the same rule. Here `bindingComponent` is `@NonNull` in every overload, while `FragmentPlaceSearchBinding` marks it `@Nullable`. I am not changing either. The point is to fix the type names, not to revisit contracts.

This file is one of a set. `FragmentPlaceSearchBinding`, `LineBinding` and `LayoutSortItemBinding` need the same renaming, and so do the other generated bindings in the package. Anything else in the project that refers to `android.b.l`, `d_2`, `e_2` or `b_2` probably needs a look too. That likely includes a generated mapper or component class, and any hand-written code that casts to the base type. If any reference to `android.b` is left behind, the build breaks on a missing type, so I will search the whole project for that prefix rather than trust this file list.

To pin this down, a test should inflate `mnm_checkout_product_item` through each public entry point: with and without a parent, with and without an explicit component, and via `bind` on an already-inflated view. It should check that the root and the four id-mapped fields are non-null and are the views with those ids. It should also confirm that `bind` still rejects a view whose tag is not `"layout/mnm_checkout_product_item_0"`, including a view with no tag.